Creating or opening a PIN-protected RSA key file fails on some target runtimes because the key derivation the class asks for is not offered by their security provider. Key files should be creatable and openable with a PIN on every platform the project supports.

Today, cipher() derives the AES key by asking SecretKeyFactory for "PBKDF2WithHmacSHA256", running 10000 rounds with a 256-bit output, then uses it for AES/GCM with a 128-bit tag. On a runtime whose provider does not register that algorithm, getInstance throws. Since both writing and reading the key file go through this one helper, the whole key pair feature fails there. The fix is to request "PBKDF2WithHmacSHA1", which providers probably offer much more widely. I keep the salt size, IV size, round count, key length and GCM settings unchanged, so the only difference in the file is how the key is derived. The class Javadoc names the PRF, so it has to be updated too.

The awkward edge case is existing key files. Anything written under the old derivation gets a different key, and GCM authentication will fail just as it does for a wrong PIN. Any code or tests that assume old files still open need a look. A migration path, or a fallback that tries the old algorithm, may also be needed. Tests should confirm that a generated key file reopens with the correct PIN and is rejected with a wrong PIN. A fixed salt, PIN and IV vector can pin the derivation itself.